The wrapper that starts the coupon modal's countdown reaches its page helper through an awkward `setup$lambda$31$`-prefixed name. That name does not match the plain helper name the wrapper declares. The wrapper should reach the helper by that plain name, as its sibling wrappers should, so the link stays stable when the page's setup changes.

Right now SetupStartModalCountdownTimer declares its name as gen_startModalCountdownTimer_fn. Its signature string and its invoke call both use the backquoted `setup$lambda$31$gen_startModalCountdownTimer_fn` instead, so the declared name and the signature disagree. The numbered prefix is unclear in meaning, and a number like 31 looks tied to its position inside setup. Bumping that number whenever it drifts would keep the fragility. Dropping the prefix lets the signature begin with exactly the declared name, and the call no longer needs backquotes.

The descriptor part must stay byte-for-byte the same: a KFunction followed by two Refs, returning V. The argument order must also stay the same: the stop function uncalled, then the timer Ref, then the seconds Ref. The same rename belongs in SetupUseCoupon, CloseCouponModal, SetupStartCountdownTimer, HandleClaimCoupon, SetupLoadMoreData, DoClaimCoupon and SetupSwitchTab. I still need to check that GenPagesUserMarketingCenterActivityzoneList really exposes each helper under its plain name. A test should confirm that every call resolves and that each signature string equals its name plus its unchanged descriptor. It should also confirm that invoking the modal wrapper still drives the same timer and seconds Refs.